On Android versions before 13, the app's dynamically registered broadcast receivers for the GATT ready/open events accept broadcasts from any sender. They should match the newer path, where only the app's own broadcasts reach them. Older devices should behave the same as current ones.

Today the registration in EpsonViewApplication branches on SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED for gattReadyReceiver and gattOpenReceiver. On older releases it falls back to the two-argument registerReceiver, which has no flag or permission, so any app can deliver those actions. That flag does not exist below 13. The closest equivalent there is the four-argument overload with a broadcastPermission, which only accepts senders holding that permission. I'll pass "com.epson.view.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler so callbacks stay on the main thread, as they are now. I won't drop the version branch, because the newer path should keep the flag.

The same fallback exists in ResidentGattService and NotificationCenterService, so they get the same treatment. The manifest probably needs to declare that permission with a signature protection level and a uses-permission entry. Otherwise the app's own broadcasts would be filtered out too, so this still needs a look. A test on an API level below 33 should confirm two things. Intents sent by the app still reach each receiver. A broadcast from another package without the permission is not delivered.